The Sud game engine no longer builds against the current engine contract. The shared interface now expects the start/initialize names, plus a game code, a ready state and a release step. The engine still uses the old load/unload names and has none of the extras. The config and room accessors it reads have changed shape too, and the Sud switch flag may now be null. The engine should fit the contract again so callers can start, unload, set the code and ready state, and fully release it.

Right now the engine overrides loadGame and unloadGame. The SudGameController interface, built on GameEngine2, expects start and initialize, and also declares setGameCode, setReady and release. So the engine has to follow those names. The bodies can stay as they are. start still bails out when the fragment is not added or gid is "0". It still stores gameId only after every config check passes. initialize still logs and clears gameId and roomId. Along the way, ConfigManager now hands out the config through getModuleConfigLive(), and the room id comes from DranoLorRoomRepository.getCurrentRoomId() instead of a property. The Sud switch seems to be nullable now, so I compare with `!= true`. That way a missing flag counts as off, the same as false, and the early return keeps the earlier gameId and roomId.

The new methods are thin and go to QuickStartGameViewModel, which already holds gameCode and has setReady. release needs to unload first by calling initialize(null), then call onDestroy on the view model and drop it, so a later start builds a fresh one. I still need to check that the view model really has onDestroy. One limitation is that setGameCode writes through a view model that may still be null, so a code set before the first load does not stick. I'll record that in a comment and not hide it.

The interface also now declares notifyGameGuessResult, setAutoJoinGameOnLoadFinish and onlyDestroyMG. I still need to check that this class implements them, or it won't compile. Tests should cover several things. A null or false sud_switch must leave gameId unset. When no roomId is given, start should fall back to the repository's current room. release should clear gameId, roomId and the view model, and calling it twice should be harmless.